After the counter text view runs its reset routine, the one that strips compound drawables and the shadow and then restores the view, the text shadow is gone for good. Text colors set as a state list also collapse to a single color, so pressed and disabled colors stop working. The view should come out of that routine looking exactly as it did before. A typed-attribute array in the stroke setup also seems never to be released.

The routine freezes paddings and saves the background and compound drawables. It then clears the drawables and calls setShadowLayer with all zeros, and restores the drawables with intrinsic bounds and the background before unfreezing. The shadow is never put back, so any shadow from XML or code disappears. Colors are saved with getCurrentTextColor, which returns only the color for the current drawable state. Writing that back as a single int throws away the ColorStateList. I'll capture getTextColors plus getShadowRadius, getShadowDx, getShadowDy and getShadowColor up front. After the background is restored, I'll reapply the shadow and set the full color list. I'm keeping the existing order of calls and only adding the saving and reapplying of more state. The comment about intrinsic bounds overriding custom drawable bounds stays as it is; that behavior is out of scope here.

Separately, in the attribute-parsing branch that calls setStroke and then returns early, the TypedArray `a` doesn't appear to be recycled on that path, so I'll recycle it before the return. Whether other paths recycle it still needs a look, so I don't recycle twice. A test should set a shadow and a multi-state color list, run the routine, and check that the shadow values and the color for each state come back unchanged.